The audio player fragments all pick their Compose teardown rule from a shared in-house wrapper, which hides which lifecycle actually disposes their compositions. They should use the standard Compose view-composition strategy directly, so the disposal rule can be seen at each call site and matches the fragment view lifecycle.

Right now AudioPlayerFragment builds a ComposeView in onCreateView and calls setViewCompositionStrategy(CompositionStrategies.fragmentStrategy). That is a project helper, and I can't tell from the call site which strategy it resolves to. The mini player fragment and the settings sheets for autoplay, playback speed, skip interval, options and player settings do the same thing. Since each fragment makes a new ComposeView per view creation, the composition should be torn down when the view tree's lifecycle is destroyed. ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed says that exactly, and it comes from androidx.compose.ui.platform. I'm using it directly instead of keeping the indirection. I'll also need to check whether the old helper is used anywhere else before anyone removes it.

The same sweep also swaps the settings fragments' collectState for Compose's collectAsState. AudioPlayerFragment uses collectViewState on playerStateFlow, and I'm not changing that here. A test should check that the composition is recreated after a back-stack round trip and is disposed once the fragment's view is destroyed.